When the user navigates quickly, several background computations for the collaboration view can be running at once. A slower, older one can finish last and overwrite the view with results for a node that is no longer selected. Its result can also reappear after the model is closed. Only the newest request's result should ever be shown.

Right now, a navigation request whose primary node is non-null and differs from the current `model` sets `model` and starts an anonymous `new CollabWorker(this, model)`. Nothing keeps a handle on that worker, so nothing can tell its result apart from the result of an earlier worker still running. `onClose` clears `model` and the view, but a worker started before that can still call back and put stale data on screen. I want the controller to remember which worker is current. I'll use a `volatile` field so the worker thread sees updates made on the navigation thread. Any result from a worker that is no longer the current one gets dropped.

In the navigation handler I assign the new worker to this field before starting it. In `onClose` I null the field so any in-flight worker counts as stale. I still need to check that the path delivering a worker's result compares the sender against this field before touching the view. Cancelling old workers is another option, but dropping their results is simpler and doesn't depend on the worker supporting interruption. A test should start two workers, let the first finish last, and assert that only the second one's result is shown. It should also close the model while a worker runs and assert that the view stays empty.